In the older Flow switcher, the selection does not follow the finger reliably. A short drag from the edge should open nothing. A longer drag should move the highlighted app along with the finger, and lifting the finger should launch that app. The Flow needs to select by how far the finger has travelled in total, not by step-by-step jitter.

Today the move handler in SwipeDetector sends the switcher a bundle whose "dx" and "dy" are deltas since the previous MOVE, and lastX and lastY are overwritten on every MOVE. A view that picks an item by position therefore has to add these steps up itself, and any dropped or coalesced event makes it drift. The Flow really wants the offset from the point where the switcher fired. I will record that point in a new firstX, set alongside lastX when the trigger fires, and send "totalDx" as the current raw X minus firstX. I keep "dx" and "dy" unchanged because other switcher windows probably read them. The Flow side still needs a check that it reads the new key.

For the test, I drive the edge view with DOWN, MOVE and UP. A 10px move must start no activity. A 95px move must start AppSwitcher with packageName "com.example.beta", which is the second entry in the fixture.